The DI's error message tells callers to use init() first, but no init() exists, so they must assign the weak context field directly. Callers also have no way to ask whether a context is set without risking an exception. Setup should store the long-lived application context.

Today GlobalDependency only has a lateinit weakContext and getContext(), which throws "Please use init() method before using DI" when the reference has been cleared. Reading weakContext before anyone assigns it fails differently, because Kotlin throws its own uninitialized-property error. Since there is no init(), each client wraps whatever context it holds. If that is an Activity, the weak reference can empty once the Activity goes away, and the DI then breaks. I am adding init(context), which wraps context.applicationContext and falls back to the given context when that is null. I am also adding a nullable applicationContext accessor. Its getter checks ::weakContext.isInitialized and returns null instead of throwing, and its setter ignores null so it cannot unset the stored reference.

I am turning getContext() into a context property with the same message. Every call site that uses getContext() has to switch to context, and I still need to search the project for them. Tests should pin down four things. Before init, the accessor returns null and context throws UninitializedPropertyAccessException. After init with a wrapper context, the stored reference is the application context. Assigning null leaves the existing reference in place.